When a usage data file is not valid JSON and its content type can't be identified, reading it crashes instead of simply yielding no usage data. It should return nothing so callers can handle the absence cleanly. Gzip files should also be accepted as archives.

In UsageDataHelper.readFrom, a file that fails to parse as UsageDataDetails drops into the JsonProcessingException handler. There I ask Files.probeContentType for its type and call fileType.equals on the zip and JSON strings. probeContentType can return null for a file it can't classify, such as one with no extension. In that case the handler throws a NullPointerException instead of falling through. I'll flip each comparison so the constant is the receiver. That keeps the branching as it is, and a null type simply matches nothing. Only "application/x-zip-compressed" counts as an archive today, so I'll also route "application/gzip" and "application/x-gzip" to uploadGzip.

The new test writes plain text to an extensionless "usage-data" file, passes nulls for region, provider, bucket and namespace, and expects null. That only holds if the method's fall-through path returns null, which probably is the case but still needs a look.